The weekly achievement screen no longer fits the shared screen base and utilities that the rest of the app now uses. It still refers to an old preferences field, an old string-lookup helper, an old redirect flag and an old noun-based pluralizer, so it does not build. I want this screen brought in line with the common base while behaving exactly as before. Its labels and popups should still come from the downloaded UI strings, lesson counts should follow the same plural rules as the weekly-goal notification, and a redirected launch should still skip the screen's set-up.

The activity reads every UI string through a field called `preferences`, looks up keys such as `weekly_goal_notification_1` and the `f`/`t` language-pair keys through `getLocalizedString`, and returns early from `onCreate` when `skipOnCreate` is set. The reminder builder pluralizes with `AppUtils.pluralizeNoun(needed, AppUtils.Noun.LESSON)`. The base class now exposes a static `prefs`, a `translate(key)` method that falls back to an empty string, and a `redirecting` flag. `AppUtils` now has `pluralize(int, String)` and a `PluralForm` enum, so none of the old names resolve any more.

The fix is mechanical renaming, and that is deliberate. I could add a `preferences` alias in the base class or a forwarding `getLocalizedString`, but that would leave two names for the same thing across screens. It is cleaner to have this screen use the shared names directly. Every `preferences.getString(key, default)` becomes `prefs.getString(key, default)` with the key and English default unchanged. Each `getLocalizedString` call becomes `translate`. The early return tests `redirecting`. The comment just above that test still mentions `skipOnCreate`, so it needs a look too. The lesson pluralization in `buildGoalReminderText` switches to `AppUtils.pluralize(needed, "lesson")`. That matches how the rest of this file already calls `pluralize` for the past-week, ahead-of-plan and behind-plan texts.

Pluralization is the part where I need to be careful. `pluralize` upper-cases the word with `Locale.ROOT` and passes it to `PluralForm.valueOf`, so "lesson" maps to `LESSON`. A word with no enum constant would throw at runtime rather than fail to compile. It then calls `getCountMessage` with the static `prefs`. That method is now shared with the messaging service, which used to keep its own copy. So the in-app reminder and the push notification pick the `_1`, `_2`, `_3` or `_more` form by the same rule. The rule includes the special handling for RUS, BUL, CRO, SRB, UKR, POL and MAC, where only the last two digits count and 11 to 19 take `_more`. Because `pluralize` relies on the static `prefs`, it only works once some `BaseActivity.onCreate` has run. On this screen that holds, since all the text is set after `super.onCreate`.

The other edge cases stay the same as before. `translate` returns "" for a missing key. A missing language-pair key therefore yields blank halves of the from/to label, not a crash. The `toLowerCase` calls on `queLanguage` and `ansLanguage` still need non-null codes, which the existing comment already warns about. `_WEEKLY_PLAN` is still parsed with `Integer.parseInt`, so a non-numeric stored value still throws `NumberFormatException`. The locked-stats popup still appends the raffle line only when `QUser.isLoggedIn()` is false.

Beyond this file, I expect other screens that still use the old names to need the same renames. It is also worth confirming that nothing else still calls `AppUtils.pluralizeNoun` or the `Noun` enum. The messaging service now delegates to `AppUtils.getCountMessage`, so its private copy and the `Arrays` import can go.

A test should pin down the reminder text. For a `needed` of 1, 2, 3 and 5 with English strings, it should contain the `LESSON_1`, `LESSON_2`, `LESSON_3` and `LESSON_more` forms in that order. Under a Slavic UI language, 12 should give `_more` and 22 should give `_2`. It should also check that an empty string comes back when the goal is already met. A second check should launch the screen with `redirecting` set and confirm that no view binding happens. A third should confirm the from/to label is built from the `f` and `t` keys.